The shape parameter validation checks a model's spatial object type against the bare number 6 to decide whether it holds areas. That magic number hides what is being checked and can silently drift from the type's real identifier. The check should reference the area type's own identifier.

In ShapeParameters, when the dataset's model 1 exists and has objects, the code compares getDefinition().getSpatialObjectType() with the literal 6 and reports "No spatial area found" on a mismatch. The intent is clearly "is this an area model", but nothing ties 6 to SpatialArea. If the area type's identifier ever changes, this check would quietly reject valid area models or accept the wrong kind. I'll compare against SpatialArea.TYPE instead and import SpatialArea, which lives alongside the already-imported SpatialBounds. I still need to confirm that SpatialArea.TYPE really equals 6 today, so behaviour stays identical.

The surrounding checks are unchanged: the null or empty-model error comes first and the 2D coordinate model check comes after. Other places in the project may use the same literal, so a quick search is worthwhile, though this change touches only this file. A test should pin down that an area model passes this step, and that a model of another spatial type still yields "No spatial area found".